The offline cache interceptor is meant to handle only requests going to our own backend. Its idea of the trusted host is wrong whenever the base URL has a path, port or trailing slash. It should compare against the real hostname so caching applies to the right calls.

Today `trustedHostUrl` is built by stripping an `http://` or `https://` prefix from `clientDetails.baseUrl` with a regex. Anything after the scheme survives, so the value can contain a port, a path or a trailing slash. It then no longer equals a plain hostname. If `intercept` compares it against the request's host, and that probably needs a look, our own requests may not match.

Instead of making the regex more elaborate, I'd parse the base URL with OkHttp's `toHttpUrlOrNull()` and take `.host`. That gives exactly the hostname OkHttp itself uses. The catch is that parsing can fail on a malformed base URL, so the field becomes `String?`. Every use in `intercept` must handle null, and the sensible behaviour is to treat no trusted host as matching nothing. A test should pin down that base URLs with a port, a path or a trailing slash all resolve to the bare host, and that an unparsable one yields null without crashing.